The screen fragments read their remote ad toggles from a class named u1_2 in the com.google.android.gms.internal.measurement package. Our own app configuration should not sit in a Google Play services internal package under a meaningless name. That makes it hard to see where ad placement flags come from and easy to break when that library changes. Every screen should read these flags from a clearly named class in the app's own config package. Ad behaviour must stay the same.

Right now this fragment imports com.google.android.gms.internal.measurement.u1_2 and reads three static fields from it. When the view is set up, u1_2.R gates the native ad in adContainer for the "wifi_pass_gen" placement, and u1_2.r0 is passed along with it to showAd. In onBackPressed, u1_2.e0 is handed to AdLoadController.loadWithDefaults for "pass_gen_back". The same class feeds other screens too: tools, history, history detail, ping test, server select, wifi detail, and the settings click listener. Those are just static fields of app config that happen to sit in a foreign package under an unclear name. I could add a thin wrapper with readable accessors and keep u1_2 in place. But that would leave the app's own state inside a third-party namespace.

So I am moving the class to app.config.RemoteFlags and updating the import everywhere. The field names (R, r0, e0, and the others) stay the same, so each call site only changes its qualifier. Renaming the fields too would touch much more code at once. I also update the inline comment that names the flag. I still need to search the whole project for any leftover reference to the old class, including code that writes these fields when remote config arrives, since that code is probably elsewhere. The build itself would confirm the move. A simple test that sets RemoteFlags.R and checks whether showAd gets a true or false flag would pin down that the gating still works.